When a reward video ad is parsed, the resulting video params carry the wrong identifier. The ad's own "id" is read from the info JSON and then thrown away, so `materialId` ends up holding the id of the material entry rather than the ad. Reporting and tracking that key on this value therefore point at the wrong thing. The parser also needs to match the current shape of the material and video-param models, so the ad content and landing link are read from the right places. The wanted result is correct ids and links on every parsed reward ad.

Right now the parser builds a JSONObject from `info` and calls `optString("id")`, but it ignores the result. It then builds an `AdMaterial` for each element of the material array, takes the first one, and copies `adMaterial.id` into `novelAdVideo.materialId`. So the ad-level id never reaches `AdVideoParams`. It also reads content through `getContent()` and the link through `linkUrl`, and those names no longer match the material model I am working against.

My fix is to keep the parsed id in a local, `adId`, and stamp it onto each `AdMaterial` as I build it. `materialId` then comes from `adMaterial.adId`. I could pass the local straight into the params, but storing it on the material keeps the id with the object that downstream code already receives. That means `AdMaterial` must expose a writable `adId` field. I also switch to `getAdContent()` and `landingUrl`, which the material model probably provides under those names; I still need to check that. On the params side, `AdVideoParams` must declare `materialId`, `linkUrl` and the other single fields, and `applyContent` must replace `fillMonitorUrls`.

Edge cases: if "id" is missing, `optString` returns an empty string, so `materialId` becomes "" rather than null. Only the first material is used. If the content is null, the method returns `novelAdVideo` as it is. `linkUrl` takes `landingUrl` only when that is non-null, and this happens after `applyContent`. A test should feed an info JSON with a known "id" and a material entry with a different id, then assert that `materialId` equals the info id. It should also assert that the landing URL ends up in `linkUrl`.